The order filter bottom sheet should report the "order-filter" screen view exactly once each time it opens, and do nothing while it is hidden. Today the report hangs off a visibility-keyed check that also runs while the sheet is hidden. Tying it to the sheet's open lifetime keeps analytics consistent with what users see.

Right now `OrdersFilterBottomSheet` runs a `LaunchedEffect` keyed on `showSheet.value` before the early return. So the effect stays in composition even while the sheet is hidden. It relaunches on every visibility flip, including the flip to hidden, where the `if` makes it a no-op. The early return already defines the sheet's open lifetime: it drops the remembered working copy, so each reopen starts from `model.getFilter(time)`. The screen view belongs to that same lifetime, not to a value check that has to be kept in sync with it.

Moving the effect below the `showSheet.value.not()` return and keying it on `Unit` makes it enter composition only when the sheet shows. It fires once per opening, leaves when the sheet hides, and needs no condition inside. Keeping the visibility key after the return would work but adds nothing, because below the return the value is always true. Recompositions while the sheet is open must not re-report. A test should toggle `showSheet` a few times and check that `navigation.onScreenViewed("order-filter")` is called once per show and never while hidden.